While a call is open, the active call screen only reacts to call state changes. When the call's media changes, the screen ignores it and keeps showing stale media controls. It also does nothing when a regular phone call comes in during a call. The screen should follow media changes and react to incoming phone calls while it is visible, so the on-screen call always matches what is really happening.

Today `update(Observable, Object)` does nothing once the activity is finishing. Otherwise it only handles a `Bundle`, which it passes to `updateCallState`. Anything else the observable sends is dropped silently. I want the call's media state to reach the screen too, and the natural payload for that is the `SipCall` itself. So I add a second branch: a `SipCall` goes to `updateCallMedia`, which keeps the media handling separate from call-state handling. It stays under the same `isFinishing()` guard, so a dying activity never touches its views. The doc comment needs rewriting to describe both payload kinds. I still need to check that the notifying side really sends the `SipCall` for media changes.

For incoming phone calls I follow the existing pattern. `incomingVideoEnableReceiver` and `outgoingVideoEnableReceiver` are local broadcast receivers registered and unregistered as a pair in the lifecycle. I give `phoneIncomingCallReceiver` the same treatment with the action "ge.lemondo.myphone.phone_incoming_phone". It registers next to the video receivers and unregisters in the same place they do, so it only acts while the screen is in the foreground and never leaks. The sender of that broadcast probably lives in another class and needs checking. A test should post a `SipCall` to the observer and see the media controls update. It should also send the broadcast while the screen is up, and again after a pause, to confirm the receiver only acts while registered.